The signup screen has several problems. If the server refuses a signup, for example because the e-mail is already registered or the passwords differ, the loader keeps spinning and the user never learns why. A badly typed birth date shows an alert, but the form is still sent. The first city in the list can never be chosen. When editing an account, picking a different city is overwritten by the saved one. I want refusals to show the server's reason, bad dates to block sending, and whatever city the user picks to be the one kept.

Today the Retrofit `failure` callback in `requestSignupUser` is empty. Any refusal from the server leaves the loader from `Utils.showLoader` on screen, and no message appears. The date parsing catches `ParseException`, logs it and shows "Preencha a data no formato indicado". It then carries on building a `SignupRequestVO`, so a half-typed date still goes out. In the spinner listener, the city is read only when `position>0`. That skips row 0 of the `CityInfo` list, so the first city of a state can never be stored in `nameCity`/`cidadeId`. The listener also calls `autoSelecteCity()`, which restores the saved city in edit mode. As far as I can tell nothing ever marks that restore as done, so a later user pick probably gets pulled back to the saved id.

For the failure path, I remove the loader first and then read the error body. The login flow already has `LoginErrorVO`, with an `errors` object carrying `email` and `password` messages. The signup refusals look like the same shape, so I reuse it instead of adding a new type. `getBodyAs` is only attempted when `error.getResponse()` is non-null. I show `email` if it is present, otherwise `password`. A network failure, or a body without `errors`, falls back to `R.string.sem_conexao` under `R.string.dialog_title_error`.

For the date, the simplest stop is to return null from the builder when parsing fails, and to have `requestSignupUser` return early on a null request before the loader ever appears. The alert is already shown inside the catch, so the form stays as it is for the user to fix. The edit-account save probably goes through the same builder. Its caller still needs a look, to be sure it also bails out on null rather than sending or crashing.

For the spinner, I check `getSelectedItem() instanceof CityInfo` rather than the position. This accepts row 0 of the real list, and it still ignores whatever placeholder adapter is there before `requestCityList` installs the `CityInfo` adapter. For the restore, `cityHasChanged` becomes true once `autoSelecteCity` has set the saved selection. It goes back to false whenever a new city list is installed, so a state change still gets one restore attempt per list. Any later pick then stays.

Tests should pin down the following. An unfinished date gives the alert and sends nothing, and in edit mode nothing is saved and no activity starts. A password mismatch shows "As senhas não conferem." with the loader gone. A taken e-mail shows "E-mail já cadastrado.". Choosing row 0 of the state's cities stores that city's id, 49 in the fake data. In edit mode, selecting another row after the saved city loads keeps it, id 51.